The first-start walkthrough test depends on the wall clock. The intro's Lottie animation plays in real time, so the test sleeps in a loop and advances the looper in steps, then waits extra fixed periods before taking the intro and launcher screenshots. This is slow, and it is flaky when the machine is busy, because the animation may not have reached its end when the screenshot is taken. The intro should run to completion on the test clock, deterministically, once its animation has loaded. The screenshots should then show the finished intro and the launcher reliably.

Right now the Start test builds the intro activity and polls up to 100 times. Each time it sleeps 50 ms and idles the main looper for 100 ms, and it stops once description3 becomes visible. It then idles another 1500 ms, shows "intro", and idles one more second before checking isFinishing and showing the launcher. All of this exists because Lottie's animator runs on the real clock under Robolectric, so the test has to wait in real time for the frames to happen.

Lottie is not instrumented by default. If com.airbnb.lottie is added to instrumentedPackages in @Config, its animator runs on Robolectric's paused looper clock. Then a single idle() of the main looper plays the whole 5 s animation at speed 1.2, shrinks the cover, fades the texts in and runs the 2 s finish. One part still happens off the thread: the composition loads on a background thread. So the test still needs a short real-time wait for that. I'll loop up to 250 times, sleeping 20 ms and calling idle(), until getComposition() on animation_view is non-null. The final idle after the load runs everything else. This also drops the extra fixed idles and the Duration import, and it adds the LottieAnimationView import. I'm keeping the existing qualifiers in the same @Config.

IntroTest gets the same instrumentedPackages in its @Config and the same loop. Its assertions should pin down the outcome: progress ends at about 1, reveal is visible before and invisible after, welcome_icon is gone, and description3 is visible. The activity should be finishing and pref_first_start should be false. If the composition never loads, the loop ends after its bound and those assertions fail clearly, instead of hanging.